The allowed-residents screen waits on the app event bus for the "residents loaded" signal before showing contacts. That subscription should react only to real event objects, so anything else on the bus cannot break the screen or stop it from building.

Right now, while data is not ready, the activity shows progress and subscribes to the raw `EventBus.getEvents()` stream. The handler reads `eventType` from each item and calls `loadContacts()` on `EVENT_RESIDENTS_LOADED`. The subscription assumes every emission is an `Event`. If the bus stream is typed more widely than that, or carries other objects, the handler either does not compile against the stream's element type or may fail on an item it cannot treat as an `Event`. I am making the same fix in `SelectResidentAtUnitActivity` and `ChatActivity`, which suggests the bus element type is the common cause, though that is probably worth confirming.

I could cast inside the lambda or guard with a safe cast and skip the rest. Putting `ofType(Event::class.java)` in front of `subscribe` filters and casts in one place, keeps the `when` unchanged, and matches the other call sites. This needs an import of `Event`. Non-`Event` emissions are now dropped silently, and disposal in `onDestroy` still applies. A test should post a non-`Event` item and then a residents-loaded `Event`, and check that nothing fails and `loadContacts` runs exactly once.